The SoundMeter and its neighbouring meter classes carry small bits of clutter: temporary variables that are only returned, redundant float casts, and literal numbers repeated where a named field already exists. This makes the code harder to read. Tidy it up without changing any behaviour.

In SoundMeter the formatting branch builds a DecimalFormat, stores its result in a local text, and then returns that local. That can simply return the formatted value directly. The calibration step computes (int)((float)30 - amplitudeDb) in two places: once when adding to SmartSound.calibration and once in the Toast message. The explicit float cast on 30 is redundant, probably because amplitudeDb is already floating point, in which case Java widens the literal anyway. Dropping the cast keeps the same arithmetic and the same int truncation.

The same cleanup applies to the neighbouring classes. Where a field such as windowSize, capacity or maxLevel already exists, the buffers, loops and clamps should use it instead of repeating the literal. Single-letter locals get clearer names. Nothing here should change output, so a test only needs to confirm that the calibration added for a given amplitude and the formatted level string are the same as before.